Pressing home right after finishing a card game in the Duckies Little 10 screen can leave a video player being built while the screen is away. Losing window focus also turns sound back on after pause. Leaving mid-applause should hold no player until the user returns, and sound should stay off while the screen is away.

Today onStop only calls stopGAVideoPlayer. But a game that ends just before the user leaves has probably posted a delayed callback on mainHandler that goes on to build a new player. That callback fires after the release, so a player comes back to life in the background. The fix is to clear mainHandler with removeCallbacksAndMessages(null) before releasing. Removing every pending callback is fine here because onResume closes the games and starts the video again. The DuckiesLittle5 screen needs the same change on its own handler.

Separately, onWindowFocusChanged sets soundEnabled = true on every focus change. A focus loss that arrives after onPause therefore turns sound back on, so only a focus gain should enable it. A test should tap all ten cards, then pause and stop. After idling past the applause, it should find videoPlayer still null.